Whichever Tuya device group the user picks (49, 1350–1352, 1360), the device setup flow always ends up treating it as type 1350. The device page then opens with the wrong type for anything but 1350. The chosen device type should be carried through network setup to the device page.

Right now the select-device adapters call TYNetworkSettingActivity.startActivity(context) with no type. That activity then calls TYMyDeviceActivity.startActivity(mContext, token), and when a device is tapped, TYMyDeviceActivity puts a hard-coded 1350 into the "deviceType" extra. The type the user chose is lost at the first hop. Everything downstream therefore sees 1350, even for 1351, 1352, 1360 or 49.

I'll thread an int deviceType through both static starters as an intent extra under "deviceType", the key the next screen already reads. TYMyDeviceActivity reads it back with getIntExtra, defaulting to 1350, so any caller that still omits it keeps today's behaviour. I could instead look the type up from deviceBean, but nothing on hand says the bean knows our grouping, so passing it forward is simpler. Both adapters' call sites must change, and any other caller of the two starters needs a look. A test should confirm that picking 1351 reaches the device page as 1351, and that a missing extra still gives 1350.